The test harness's synthetic keyboard and mouse input behave differently for no good reason. When a key is sent, the game's events are polled only if the key's state does not already match. So if the state already looks right, the real event from xdotool can land later, during some unrelated step. Mouse buttons always get at least one poll. The two paths are also near-copies of each other. I want key and button injection to share one behaviour, so that both always poll at least once before checking, and any failure names the exact command that was not picked up.

Today `key` and `button` in `Game` each build their own xdotool `ProcessBuilder`, wait for the process, then loop up to 200 times. Each pass sleeps 10 ms and calls `GLFW.glfwPollEvents()` until GLFW reports the expected state. After the loop, each throws an `IllegalStateException` if the state still does not match. The loops differ in one place. The button loop has an `i == 0 ||` guard, so it always polls at least once. The key loop checks the state before the first poll. If `glfwGetKey` already reports the wanted state, the key loop exits without polling at all. The failure messages differ too: "key … not …" against "button … not …".

That missing first poll is the real problem. A key state that already matches is no proof that xdotool's event has been taken in. The event can still sit in the queue and get handled during a later, unrelated poll, which makes tests order-dependent. The button path already guards against this, and the key path should do the same.

I'll pull the common part into one private helper. It takes a `BooleanSupplier` for "the game sees the change" plus the xdotool arguments. It prepends "xdotool", runs the command with `inheritIO`, and uses the button-style loop with `i == 0 || !seen.getAsBoolean()`. If the condition still fails afterwards, it throws with the full command list in the message. A small `xWindow()` helper supplies the X11 window id as a string, since both callers need it. `key` then passes a lambda comparing `glfwGetKey` to `down`. `button` passes one comparing `glfwGetMouseButton` to `down`. The argument lists stay as they are: windowfocus --sync for keys, and mousemove to 427,240 in the window for buttons. Simply copying the `i == 0` guard into the key loop would fix the bug but keep two near-identical blocks that could drift apart again.

Edge cases: the retry bound and 10 ms sleep stay the same, so a missed event still fails after about the same wait. The lambdas read `window()` on each call, as the old inline checks did. Exceptions from starting the process or from an interrupted sleep are still wrapped in `IllegalStateException`. The message text changes to "not seen:" with the command. Anything that matched on the old "key … not …" or "button … not …" wording probably needs a look. The new imports for `ArrayList`, `List` and `BooleanSupplier` are needed.

A test should press a key whose state already matches and check that events are still polled once. A key-down followed by an immediate key-up should both be seen in order. A failure should produce a message that contains the xdotool arguments.